The gallery video screen has two problems. Its default background comes out transparent instead of the intended orange, because the default colour value carries no alpha. The temporary directory used while loading a video is never set. The screen should show an opaque background and load videos into a valid temporary location.

The default `backgroundColor` is the int 16737792, which is 0xFF6600 with a zero alpha byte. Android colour ints are ARGB, so a view given this value renders fully transparent rather than orange. The fix is to force the alpha byte to 0xFF while keeping the RGB value, so callers who never call `setBackgroundColor` still get an opaque colour. I'm not changing the setter. Colours passed in by callers are their own responsibility, and masking them would quietly override any deliberate transparency.

In `loadData`, `imagePath` is read from the arguments, but `tempDir` is never assigned before `VideoLoadTask` runs. The task probably reads it and gets null. Setting it from `activity.getCacheDir()` gives an app-private path with no storage permission needed. This depends on `activity` being non-null when `loadData` runs. I still need to check that, and check how the task uses `tempDir`. A test should confirm the default colour has alpha 0xFF and that `tempDir` points to the cache directory before the task starts.